The student list rows still treat each entry as a score item, even though the list holds student entries with a name, student number and local id. The code should treat these entries as student list items so readers aren't misled and every consumer agrees on one element type.

In this file, two lazy-list item lambdas take `this.items`, cast the element at the given index to `ScoreItem`, and read `name`. In the second lambda the name is used to look up a number in a map read from `stateD`. A null result there selects the smaller offset. Nothing about that behaviour needs to change. Only the declared element type of the cast should become the student list entry type. These lists are probably filled from the same student search that other code iterates, so a cast to a different class than the real element would fail at runtime.

I'll rename the type and leave the local names like `scoreItem` alone, to keep the edit narrow. The same cast has to change everywhere the entries are consumed: the comment Excel import and export, the log export loop, `StatusActionHandler`'s field and constructor, and `ComposeBlockRouter`. In `ComposeBlockRouter` the homework-check map lookup should use `localId` rather than `id`. A test should render both row variants and confirm that names appear. It should also check that a name missing from the map still gets the smaller offset.